DealsAdapter has names that point the wrong way. The array holding the theme lookup is named as if it were about text size, yet it resolves the primary text colour. The parameters of setData and addData, and the loop variable, are called "gifts" even though they hold deal objects. A reader skimming the adapter could think it fetches a size or handles gifts. The names should say that the adapter resolves a text colour and works with deals. Behaviour must not change at all.

In the constructor, the adapter builds a one-element attribute array holding android.R.attr.textColorPrimary. It calls context.obtainStyledAttributes with typedValue.data and that array. It then reads the colour at index 0, falls back to 0xffff0000 when the attribute is missing, and recycles the array. The array is named textSizeAttr and the index indexOfAttrTextSize, which look like leftovers from a common snippet that looks up a text size. setData and addData take an array of Deals.DealTransferObject but call it gifts, and setData loops over it with a variable named gift. Nothing is broken. The names simply describe the wrong thing.

The fix is a plain rename. textSizeAttr becomes textColorAttr and indexOfAttrTextSize becomes indexOfAttrTextColor. In both methods gifts becomes deals, and gift becomes deal. The Javadoc on setData says "gifts must not be null", so it has to follow the rename. I could also drop the index variable and pass 0 directly, but that changes more than the naming, so I leave it. The mImageWidth line reads a resource named grid_collumns_giftcloud, and I leave it alone because the name comes from elsewhere. Parameter names are not part of the Java call signature, so callers need no change.

Edge cases stay exactly as they are. setData still reads deals.length and will throw on null. addData still skips a null argument and assumes setData ran first. The red fallback is unchanged. CardsAdapter has the same misnamed array, so I rename it there as well. There is nothing new to test, but existing list tests should still see the same items and the same text colour.